When storage permission is refused and the app should send the user to application settings, the storage prompt is tied to the camera's settings-request flag. The camera and storage prompts can therefore trigger and mask each other. Storage needs its own state, so each dialog appears only for its own permission.

Right now the storage path borrows the camera flag in three places. AskStorageApplicationSettingRequestReference is a PropertyReference1Impl whose name and getter signature say askCameraApplicationSettingRequest, and its get() reads that camera field. SetupAskStorageApplicationSettingRequest collects QuestShadowState::askCameraApplicationSettingRequest. The view model's showPermissionRationale branch for storage sets askCameraApplicationSettingRequest to true. A storage rationale therefore raises the camera flag, and both composables react to it. I could tell the two dialogs apart with extra context, but a separate askStorageApplicationSettingRequest field on QuestShadowState is simpler and matches how the other request flags look.

The reference object's name string, getter signature and get() body all have to point at the new property. The signature has to become "getAskStorageApplicationSettingRequest()Z" so it agrees with the Kotlin getter. The composable, the view model branch and the state class change with it. I also need to check how this flag gets reset when the dialog is dismissed. A test should show that a storage rationale sets only the storage flag and leaves the camera flag false.